On newer Android versions, web pages in the remote page screen can no longer talk to the app: calls such as close, setTitle, setShare, setMenu and setBackUrl from page scripts do nothing. Page-driven titles, share, menus and back navigation break silently. Separately, when going back should simply close the screen, the app keeps processing the back URL after closing. Both should work reliably again.

The inner JavascriptInterface class in RemoteActivity exposes plain public methods to the WebView. From API 17 on, a WebView only exposes methods carrying the android.webkit.JavascriptInterface annotation to JavaScript. The app probably targets that level or higher now, so every bridge call from the page is dropped without an error. I will annotate each bridge method: close, setTitle, setShare, setMenu and setBackUrl. I will use the fully qualified name, because the inner class is also called JavascriptInterface and a short annotation name would clash with it. The same gap exists in OrderDetailActivity's bridge and in DynamicJavascriptInterface, so those get the same treatment. Any other class passed to addJavascriptInterface still needs a look.

In the back handler, when backUrl is set and directClose is true, or lastLoadUrl equals backUrl, or moduleKey is "promoterReport", the code calls finish(). It then falls through to the backUrl.endsWith("wemall/mobile/shop/mgt") rewrite and whatever follows, so it works on an activity that is already finishing. Returning right after finish() stops that. A test should check that each bridge method is reachable from page JavaScript on API 17+. It should also check that a back press meeting any of the three close conditions finishes the screen without rewriting or loading backUrl.